The native ad load callback still implements a project-local two-argument function interface and returns a project-local "no result" sentinel. The Moloco SDK expects a standard Kotlin function type returning Unit, so it should accept this callback and nothing should break at the boundary.

Today MolocoNativeAdCallback implements TwoArgFunction from a local functions package. When the native ad arrives, invoke stores it on the loader's nativeAd and calls ad.load with the loader's bidResponse and the loader itself, then returns NoResult.INSTANCE. The SDK side works in Kotlin function types. Related coroutine classes elsewhere in the project are also being moved to kotlin.jvm.functions.Function2 and kotlin.Unit. A local interface there cannot be passed where the SDK expects a Function2, and a local sentinel is not the Unit that Kotlin callers look for. So I switch the class to implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE. I keep the raw type, since invoke already takes Object arguments. The ad-handling body stays untouched.

Other users of TwoArgFunction and NoResult probably need the same treatment. I should check whether anything still refers to those two types before I drop them. A test should pass this callback wherever the SDK takes a Function2. It should pin down that a delivered ad gets stored and loaded with the bid response, and that the return value is exactly Unit.INSTANCE.